Settings' country picker in SelectCountryActivity should use the request classes the project standardises on for fetching the country list and saving the patient's country. Today it calls the older list and save request classes directly. The picker should load, save and report failures just as it does now, and the project should stay on one set of request classes.

When the picker is opened from settings, SelectCountryActivity shows a loading dialog and builds a CountryListRequest, then calls requestCountries with itself as the callback. When it is opened any other way, it shows CountryUtils.getAllCountries locally. On save from settings it shows a saving dialog and calls CountrySaveRequest.saveCountry with the selected code. CountriesRequest now takes a CountryListCallback in sendRequest. It reports through onCountryListReceived and onCountryListFailed, including the 408 and 410 cases, and it re-authenticates through LoginManager. So the activity can pass itself without changing any of its callback methods. I only need to swap the imports and the two call sites.

I still need to check that SetPatientCountryRequest.send takes the country code and a CountrySaveCallback in that order. If it does, the save path's callbacks stay as they are. The non-settings branch still stores to PreferencesStore. I also need to check whether the older request classes have other callers before removing them. A test should confirm that the list loads and that failures dismiss the loading dialog.